Across the beacon code, a Solana transaction is currently typed as `chain.CardChannel`. That name suggests a smart-card I/O channel, not a transaction, which misleads readers. Transactions should carry a type name that says what they are, applied consistently everywhere they are passed or stored.

Right now TransferContinuation, the resumable frame for BeaconClient.transferStep, holds a `transaction` field of type `chain.CardChannel`. BeaconClient builds that object in createTransaction: it sets recentBlockhash and feePayer and adds instructions. sendAndConfirm accepts the same type, and methods such as claimBeacon return it. So the object really is a transaction, and the CardChannel name is a misnomer. It is confusing in code that also talks to NFC chips, where "card channel" would mean something else entirely.

I'm renaming the type to `chain.Transaction` rather than adding an alias. An alias would leave two names for one concept. Every holder has to move with it: the Transfer, Mint and Beacon continuations, OperationViewModel.operationJob, PreparedInitialize, and BeaconClient's signatures. In this frame class only the import and the field type change. No behaviour should change, so the main test is that the project compiles and a transfer still suspends and resumes with its transaction intact.